The store tab does not work when the configured store URL is a path on the cloud host rather than a full address: the tab needs to show the plans on sale from whichever cloud host the app talks to. The cloud store tests also fall short. The trial test calls the page's bridge with arguments written into the test, not the ones the page's button actually hands over. Nothing checks that a code redeemed on the store page gives the channel a plan and that the page's upload button then turns the camera's upload on, with the success message shown.

Today `StoreFragment.loadView` takes the configured store URL and loads it as it stands, falling back to a fixed home page only when the URL is empty or null. When the configuration gives a path, the web view gets something that is not a full address and never reaches the cloud host's store. I plan to resolve the configured value against `VRCamOpenApi.getHostName()` with `URI.resolve`. A full address resolves to itself, so configurations that already name a host still work. A path lands on the cloud host, whatever port or address that host has in a test. I keep the empty case on the fixed page. I also keep the `loadUrl` call ahead of the settings, because the comment there warns that moving it may change whether the first page gets JavaScript and DOM storage.

For the tests, the existing `order` helper opens a connection, posts a form, and parses the order id inline. I want to fetch store pages by GET as well, so I am pulling the fetch into a static `page(url, form)` helper that posts only when form fields are given. `order` then becomes a regex over its result. Next to it I want a `button` helper. It scans the HTML for `androidNative.<method>(...)` calls, strips the quotes, splits the arguments on commas, and returns the call whose first argument is the device id and whose second, reduced to digits, is the channel asked for. The pattern stops at the first closing parenthesis, so an argument containing one would break it. When nothing matches, the helper returns null and the test fails on the array access. Both limits are acceptable for a test of our own fake pages.

With that helper, `aTrialOpensAPlanOnTheChannel` can stop hard-coding `"778", 1, "778", false`. It will read the trial button the page offers for channel 1 and pass those four values into `trialDevice`, parsing the channel as an int and the last value as a boolean. It still posts from a thread named "JavaBridge", as the page would. The test then pins the contract between the page and the bridge, not only the bridge on its own.

The new store-tab test hosts `StoreFragment` in a plain `FragmentActivity` and reads the last loaded URL of `com.bravora.modulemain.R.id.web_view`. It asserts that this URL equals the host name plus `VRCamOpenApi.getCloudStorage()`, so the configured store URL in the test setup probably needs to be that path. It also fetches the page and checks for "Plan 1: Alarm clips, 7 days kept, 1 month, 15.00".

The redeem test seeds a code with `mServer.addRedeemCode("GIFT1", 2)`, which the fake server probably has to offer, and adds a one-channel device. It finds the form on the store page whose action is `/cloud/shop/redeem` and posts `code=GIFT1` along with that form's inputs that carry values. The input pattern expects `value=` straight after `name=`, which suits the fake page's markup. From the answer it takes the `bindDevice` button for channel 0 and calls the bridge with it. The app shows a custom toast, so `ShadowToast`'s plain text is empty. I read the `toast_tv` TextView instead, and I await because the bind probably finishes off the main thread.

Elsewhere, the scripted `StartScreen` runner needs to keep pace. It needs a `redeem-code` step. It has to choose the form that has all the fields given, because the store page now has more than one form. It has to report toast text from custom toast views. The imports here grow by `FragmentActivity`, `StoreFragment`, `AlertDialog` and `ShadowToast`.